When a rider is choosing one of the order's intermediate stops, tapping a saved address in the list replaces the final arrival instead of filling in that stop. The rider then ends up with the wrong route, for example a trip whose stop is still the old one and whose destination has been swapped out. Picking a saved address while editing a stop should set that stop and leave the arrival alone, just as a pick on the map already does.

Today chooseArrival in MainMenuView2 always calls setDestinationAddress on the uncreated order, whatever step the panel is in. The saved-address rows funnel into that method, so in a stop's step the tap overwrites the arrival. The controller already tracks which stop is being edited through getSelectedStopIndex. I'll check it there. If it is non-negative and stop + 1 still falls inside the address list, I'll set that slot, offset by one because the departure sits at index 0. Otherwise I'll keep the old arrival behaviour. I prefer this to a separate tap handler for stops because the map pick probably addresses stops the same way, and one path keeps the notifyOrderChanged, listener and closePanel handling shared. The bounds check covers a stale index after the list has shrunk, and the empty-list guard that keeps the departure's place stays as it is.

For the test I'll generalise the saveHome helper into a save(name, latitude, longitude) helper so a second saved address, "Work", can exist beside "Home". The test saves "Work" and picks a saved arrival. It then inserts a stop "Gagarina St, 3" at index 1, refreshes the view with updateAddresses, opens that stop's row and taps "Work". It should assert that the full name list is "Lenina St, 10", "Work", "Home": the stop replaced in place, the arrival untouched, and no extra entry added.